ChatSdk no longer lines up with the reworked ChatSdkUtils. Its socket setup reads the chat URL and socket token through getter calls, and its setOnGetChatRoomByUserId callback only accepts a non-null room, so it cannot report that a user has no room. The facade should compile again and pass that "no room" case through to callers.

ChatSdk's init sets up the socket by calling ChatSdkUtils.getChatUrl() and ChatSdkUtils.getSocketToken(), then attaches handlers and connects. The setOnGetChatRoomByUserId facade takes a ((ChatRoomEntity) -> Unit)? and forwards it to chatSdkUtils.setOnGetChatRoomByUserIdListener. ChatSdkUtils has been rewritten as a much larger Kotlin class. The URL and token are probably Kotlin properties there now, and the by-user-id listener probably takes a nullable ChatRoomEntity, because a lookup can come back empty. If so, both call sites here no longer match.

I'll switch to plain property access for chatUrl and socketToken and keep the call in the same spot, because handlers must be attached to whatever getSocket() returns. I'll widen the facade listener to take ChatRoomEntity? rather than filter out nulls, since dropping the callback would leave callers waiting forever. This changes the public API, so app code that uses setOnGetChatRoomByUserId needs a look for null handling. A test should check that a lookup for a user without a room calls the listener with null.